When a recommended-invite pop-up arrives for a guest who has no nickname, the notification title shows the literal text "null" followed by the app name, instead of just the app name. Invites that carry no video room at all should also be ignored quietly rather than used to build a notification. Nameless guests should be titled with the app's name alone.

In buildPopupData, userName comes from the chosen guest's nickname and is probably null when the nickname field is missing. StringUtils.isEmpty treats null as empty, so the fallback branch runs. But it appends with +=, and in Java null plus a string gives "null" followed by that string. An empty string would append cleanly, so the bug only shows when the nickname is null, which is the common case for a member with no nickname. Assigning the app name instead of appending fixes both the null and the empty case. Separately, the method dereferences model.getVideo_room() without a check. A model without a room should give null data, just like a null model.

Once buildPopupData can return null for a room-less model, the method that starts the image load has to stop early when data is null. Otherwise it would pass null into the IO and main-thread chain that ends in sendNotification. I'll update the method's comment to mention the room case. A test should post an invite whose member has an age but no nickname, wait for notification 2, inflate its content view, and check that the title holds the app name and no "null".